Across the app, every findViewById result is still cast explicitly to TextView, ProgressBar, ImageView and similar types. Those casts are now redundant and get flagged as clutter. We want them cleaned up everywhere, with behaviour unchanged, so the view lookup code reads uniformly and stops producing warnings.

In GasStationActivity, the phone and discount views are fetched with findViewById and then cast with (TextView). The activity extends AppCompatActivity, and the fragments and the adapter call findViewById on a View. These are probably on a support library and compile SDK level where findViewById is a generic method returning T extends View. If so, the target type of the assignment is enough for type inference, and the casts are only noise. The line that sets the address calls setText straight on the lookup result, so it has no target type. I'll leave its cast in place.

Dropping a cast changes nothing at runtime. A mismatched view type still fails with ClassCastException, just at the assignment and not at an explicit cast. The same edit applies to the boat wizard steps, UpdateActivity, the compass, weather, calc and notification fragments, NotificationAdapter and SettingsActivity. Nothing new needs testing beyond a clean compile and the existing screens opening normally.